The null-tolerant equality checks go through a helper class, ValueEquality, and its method name varies across the codebase (equal, areEqual, isEqual). TypefaceRequest.equals and the other equals and change checks should all use the Kotlin runtime's standard null-safe equality. That keeps the behaviour consistent and removes a project-local dependency.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through ValueEquality.equal, which lets null fields compare equal. fontStyle and fontSynthesis are compared with ==. Elsewhere the same idea appears as ValueEquality.areEqual or ValueEquality.isEqual. Examples are AndroidVectorParser, EngineState, ChangeSizeParams, the composite-key-hash checks in NavItemContent, and the main-looper check in ActivityLambda. Having three spellings of one null-safe comparison is confusing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this, so I will use it everywhere rather than settle on one ValueEquality name.

In this file I import Intrinsics and swap the three calls. The == comparisons and the hashCode stay as they are. The null semantics must not change: null equals null, and null never equals non-null. ValueEquality probably does the same, but I still need to confirm that none of its variants compared differently. Once every caller has moved, I can probably delete ValueEquality. A test should check that two TypefaceRequests with null fontFamily and null resourceLoaderCacheKey are equal, and that a difference in any single field makes them unequal.